The parameterised vital-rules tests cover decimal-point-only and zero input for several vitals, but Protime/INR has no such case. A regression test should check that an INR value of just "." is rejected with the "please enter Protime INR" message, so this check stays covered.

PhrVitalRulesTest holds a table of rows. Each row gives a description, a vital key (sometimes with a display name after a pipe), an optional sub-type, a numeric id, a map of field inputs, and the message key the rule should return. The table already covers a pulse of only a decimal point, a temperature of zero and an A1C of zero. Protime/INR has no row at all, so a bad INR value could slip past the validation without any test failing.

I'll add one row modelled on its neighbours: "kProtimeInr|Protime/INR", no sub-type, id 15, etInrValue set to ".", expecting "kPleaseEnteProtimeINR". The key is spelled that way, and I'll use it as is because the test has to match what the rule returns. I still need to confirm that id 15 and the etInrValue field name match what the Protime/INR rule actually reads. Only the test file changes.